In DeliveryMapper, the last parameter of fillDelivery and its default-argument helper deliveryWithDefaults$default is named `str`. That name says nothing about what the string is. It is the delivery time span, which is written to the address only when non-null. Anyone reading or calling these methods has to trace through the body to learn this. The parameter should carry a name that states its meaning. Behaviour must not change. This matches the wider effort to give meaningful names to generic parameters across the codebase.

Today fillDelivery takes a delivery DTO, a MineAddressBean, an IPostageItemVO, an IdCard, Children and a String called `str`. Near the end of the address handling, if `str` is non-null it is passed to address.setDeliveryTimeSpan. A null value leaves any span already set in place, as the inline comment says. deliveryWithDefaults$default mirrors this. When bit 32 of the mask is set it nulls `str`, then forwards everything to companion.fillDelivery. The Javadoc above the helper already talks about the "time span", so the code and its documentation use different words for the same thing.

I want to rename the parameter to `timeSpan` in both methods and leave everything else alone. I could push further and also rename `i`, `obj`, or the oddly cased `IDeliveryDTO` and `IPostageItemVO` parameters. But a tightly scoped rename keeps the change easy to review. The same kind of rename is happening in other classes, such as `fallback` in TrackParamsProvider and `eventName`/`pageName` in LoginTracker. The mask bits, the null checks and the order of arguments passed to fillDelivery all stay exactly as they are. Parameter names are not part of the Java call signature, so callers do not need to change. Still, any named-argument use from Kotlin callers probably needs a look, in case something refers to `str` by name.

The edge cases to keep intact are the null span keeping a previously set value, and the mask bit 32 forcing the span to null even when a value is supplied. A test should pin down a few cases:
- fillDelivery with a non-null span sets that span on the address.
- A null span leaves an existing span untouched.
- deliveryWithDefaults$default with bit 32 set ignores the passed span.
- deliveryWithDefaults$default without bit 32 forwards the passed span.